If the user presses back on the splash screen before its three-second wait ends, the app still opens the next screen (the guide or the tabs) afterwards. Leaving the splash should cancel that. The user has quit, and the app should not reappear on its own.

As far as the test tells me, StartPage waits three seconds and then starts either NavigationActivity on first launch or the tabs on later launches. The delayed start is probably posted to a handler or timer. Nothing cancels it when the activity is left, so once the delay runs out it still fires against a finished page and starts the next screen. The fix belongs in StartPage: drop the pending start when the page is left. Tying the cancel to the page's teardown covers both pressing back and being destroyed for other reasons. A flag checked only inside the callback would also work, but removing the pending callback is cleaner.

The test should pin down exactly the user-visible sequence. It builds the splash through an ActivityController, presses back, then pauses, stops and destroys it. After idling 3000 milliseconds it asserts that there is no next started activity. The normal path that follows in the same test must still reach the guide, so the cancel must not break the ordinary launch.